The insurance response handler no longer lines up with the shared form and formula model classes that the insurance data-entry screen now uses, in the forms, formula and app.model packages. It still points at the old model package, and it uses header-control and header-formula names that the activity does not have, so it does not build. Dropdown options also need their stored value and shown label to land in the right slots of the shared option item. Otherwise selections send the label to the server and show the code to the user. The handler should build and behave as before against the shared models.

Right now the handler imports ButtonModel, ControlConfig, FieldItem, FormItem, FormSection, FormulaDetail, ParentChildItem and ValidationRule from app.form.model. The insurance activity and the sibling callback now use forms.FormItem, forms.FormSection and forms.FieldItem, the formula package for ButtonModel, FormulaDetail, ParentChildItem and ValidationRule, and app.model.ControlConfig. The activity's lists are typed with those classes, so every cast and add in this handler has to use the same types. Repointing the imports covers the class references, because the simple class names stay the same, but the body cannot stay entirely as it is.

The option-building code under the dropdown parsing has three branches, taken when optionParts has length 2, length 1, or the earlier, longer case. Each branch builds a ParentChildItem for items and a second, separate one for itemsCopy, and passes display first and value second. The formula.ParentChildItem constructor probably takes the value first and the label second. If I keep the current order, the item's value field would hold the visible text and the label would hold the code. So every construction in all three branches, six in total, has to swap to value then display. The "--" substitution, used when both parts are empty, still runs before the item is built. labels still gets display, so the adapter text is unchanged. itemsCopy must stay made of separate instances, as the comment there requires. Only the argument order changes.

The header loop reads activity.headerControls.get(i).property and splits it on the yen sign with limit -1. On the shared header model that string field is named raw, so the read has to use raw. The split, the limit and the comment about needing at least 27 parts, with indexes 2, 4, 7, 20 and 24, all stay as they are. This is a field rename, not a change in format.

After the header is built, the handler sets activity.headerFormulaIndex to 0 and calls activity.evaluateHeaderFormula() when headerFormulas is not empty. The activity keeps that chain under controlFormulaIndex and executeControlFormula(), so I call those instead. The guard on headerFormulas.size() > 0 and the start at index 0 do not change. I could add aliases on the activity under the old names, but that would leave two names for one piece of state, and the activity's comment already warns about lists being read under second names. It is cleaner for the handler to use the activity's own names.

The FieldItem list built from table3 is declared as List<FieldItem>. It is probably handed to something typed ArrayList on the shared FormSection, or to a similar field, so I declare it as ArrayList<FieldItem> and avoid a cast later. I still need to check the rest of this handler for uses of property, headerFormulaIndex and the old model fields, and the same goes for InsuranceResponseCallback, which already uses forms.FormItem.id and forms.FieldItem.definition.

A test should pin down a few behaviours. The project compiles. Parsing an option string in each of the three shapes gives ParentChildItem objects whose value is the code and whose label is the display text. When both parts are empty, the label becomes "--". Mutating an entry in items does not affect itemsCopy. A header response with a non-empty headerFormulas starts the control formula chain at index 0.